The game-callback interface that level delegates use has method and parameter names that do not match what the calls do. The endless-mode delegate calls something that sounds like it sets a remaining-ball count but actually drops one fruit. A "time left" setter actually adds score. A "controls" setter actually ends the level with a success flag and three star flags. Its hit handler's "index" and "jump" are really a fruit type and a sticky count. Anyone reading or writing a delegate is misled. The names should describe the real behaviour, and gameplay must stay exactly as it is.

I traced what the endless-mode delegate really does. On a tick with no balls left, and again when its spawn timer fires, it calls setRemainingBalls(pendingIndex) and resets pendingIndex to -1. In GameLevel that method spawns one fruit at a random x and lets it fall, with -1 meaning the current fruit. The reset timer fills pendingIndex from getCombo(), which really chooses the next fruit type. In onHit, the value from scorer.score is called bonusTime and passed to setTimeLeft, but it is points being added. setViewOffset(0, 45) and setViewOffset(1, 15) take a scroll factor and a scroll speed, as GameLevel's own parameters already say. onGameOver calls setControls, which GameLevel treats as success plus three stars and ignores unless the state is Playing.

The root problem is naming. GameLevel's implementation already uses names like scrollFactor, checkDelegate and fruits, while the interface and the delegates use unrelated names like setViewOffset, showTutorials and "pause". I rename on the GameCallbacks interface itself and update every implementer and caller. Keeping the old names as thin wrappers around new ones would leave the misleading names in place for the next reader. So the renames are: finishLevel, dropFruit, addScore, setSurfaceScroll, pickNextFruit, removeFruits, getFruitTypeCount, visitFruits, visitGadgets, rebuildLevel and applyPendingState. The onHit parameters become hits, type and sticky, and the onGameOver parameter becomes fruitType, consistently in BaseDelegate, Field1Delegate and this delegate.

One trap needs care. The interface's old getScore slot becomes getFiredFruits, and a getScore now names what used to be getRemainingBalls. A caller that kept calling getScore would still compile but silently read a different value. I have to check every getScore, getLevelNumber, getBestScore and getDifficulty call site in the project against its new meaning. The same goes for the Delegate interface and any other delegates, which probably share the same onHit and onGameOver signatures.

Behaviour must not move. The -1 convention has to survive: pendingIndex of -1 still means "drop the current fruit", and a type of -1 still means a bomb's burst, which is scored regardless of the hit count. The threshold of hits >= 3 stays. The scroll calls keep their arguments. The bonus action still fires after hits * 0.3f seconds and restores the scroll with (1, 15). The first-hit cast of lastTime - lastHitTime from Long.MIN_VALUE is not something I am touching here. The comment in Field1Delegate about finishLevel running every tick should say that a level no longer Playing ignores the call, since that is how GameLevel behaves.

A test should pin down several things. An endless-mode hit of three or more balls adds exactly the scorer's result through addScore and sets the scroll to (0, 45), then (1, 15) after the delay. Reaching zero balls drops a fruit of the pending type and clears it to -1. onGameOver passes the three achievement unlock states as star flags with success true. In Field1Delegate, a single fruit type in play lowers the hit threshold.